The stretch-scale calculation for the pull-to-zoom header and footer in ImgListView wraps the finished quotient in a `(float)` cast that does nothing but add noise. I'd like both spots cleaned up so the math reads plainly, with exactly the same scaling and caps as today.

In the touch-move handling, `scale` is computed as `(hightD /2 + headerHeight) / headerHeight` for the header and the same with `footerHeight` for the footer, and the result is cast to float. The cast sits outside the parentheses, so it applies only to the finished quotient. It never affects how the division itself is done. Dropping it therefore leaves the computed value unchanged. The later checks against `headerHeight*headerMaxScale` and `footerHeight*footerMaxScale` also stay as they are.

Before dropping it, I still need to confirm the declared types of `hightD`, `headerHeight`, `footerHeight` and `scale`, and the other files changed alongside this. If the expression came out as double, removing the cast would no longer compile. If the operands are ints, the division would truncate with or without the cast, and that deserves its own look. A test should pin `scale` for a few drag distances, including ones past the 2.2x and 25x caps, and show the values are unchanged.